The Glide listener attached to the kind-0 photo request in the activity details screen is typed against short, unclear names (e, r, g_2, a_2) instead of Glide's own listener, exception, target and data-source types. That makes the class hard to read and keep in step with the library. It should be expressed in terms of Glide's public listener API, and its behaviour should stay the same.

Today ImageLoadListener implements an interface called e. Its onLoadFailed and onResourceReady take parameters typed r, g_2 and a_2. The bodies only use the fragment's ChipCardBinding, and onResourceReady casts the resource to Drawable. Those bodies don't depend on the odd types at all. The types simply map onto Glide's RequestListener, GlideException, Target and DataSource. I'll swap the imports and signatures to those names and leave both method bodies alone. Each signature keeps the same parameter order and the same boolean return.

This can't be done in one file. The other ImageLoadListener that takes onReady, squareLayout and an ImageView gets the same conversion. Its caller in TwoTextItem, and ActivityDetailsObserver, which attaches this listener, have to attach it through listener(...) instead of C(...). The observer's h_2 target should become ViewTarget. Other parts of the project should also be checked for references to e2.e or the old types, and some probably still need a look.

A test should load a photo and confirm two things. A failure still reaches onLoadFailed and updates the binding. A success still casts to Drawable and updates the card. Both callbacks should return exactly what they returned before.